Null-safe equality checks are scattered across the codebase and go through several different local helpers, such as Common.areEqual, StringUtils.areEqual, StringUtils.isEqual, ComposeCalls.areEqual and ObjectChecks.areEqual. In InfoSectionLambda, the key-hash comparison should use the same single standard null-safe equality check as everywhere else. The result is one consistent behaviour that is easier to read and maintain.

In InfoSectionLambda there are two node-setup branches. Each one compares composer.nextSlot() with keyHash through Common.areEqual and calls KeyHashes.apply only when composer.inserting is true or the values differ. The comparison is null-safe object equality. The same idea is written in many places under different helper names, and this is one instance of it. I want every call site to use Kotlin's Intrinsics.areEqual, which is the null-safe equality the rest of the runtime already relies on.

I am replacing the call instead of keeping Common.areEqual and routing it through Intrinsics. That way no thin wrapper is left behind that someone later has to trace. The swap is only safe if Common.areEqual really behaves like Intrinsics.areEqual: true when both arguments are null, false when exactly one is null, otherwise the left value's equals. I still need to check that this holds for Common.areEqual. It must not compare by identity or special-case anything, because the key-hash write depends on that result. This file needs the Intrinsics import, and the sibling files that use the other helpers change the same way. After the switch, a test should check that the key hash is still written on insertion and when the slot differs, and is skipped when the slot is equal. That includes the case where the slot is null.